The screenshot helper builds its output path with an odd, unclear helper, `_COROUTINE.a_2.b`. It should use the project's shared layout utility instead. Right now that utility is imported from several different packages in different places. Consolidating on one home keeps the build consistent and the code readable.

Right now ScreenShotFactory builds the file name from the game version, the screen width and height, and the given name. It then joins that name to the fixed screenshots folder through `_COROUTINE.a_2.b`. I can't tell what that call is or what it guarantees, and it is the only thing in this method that depends on it. Other classes reach ActorLayout through `easing`, `layout` and `LayoutHelper`. They are moving to `app.util.ActorLayout`. The string join belongs there too, as `concatTwo`, so this file imports `app.util.ActorLayout` and calls it.

I am not changing the folder string or the filename format. The one edge case is the separator. The folder already ends in a slash, so `concatTwo` must join the two parts as-is, without adding or dropping a slash. I still need to check that. A small test should pin that `concatTwo` returns the plain concatenation of two strings, so the path stays exactly folder plus file name.